The PersonalPlanLoader field that holds the PlanEditor is called "user". Nothing in its type or purpose has to do with a user. Anyone reading code such as presenter.loader.user in the personal workout list, where it feeds the new-plan flow, has to look up what it really is. The field, and the injector wiring that fills it, should be named for what they hold, a plan editor, so the save-then-open-editor path reads clearly. Behaviour must not change.

Today PersonalPlanLoader exposes a public PlanEditor field named user. Its members injector keeps a Provider<PlanEditor> called userProvider and assigns instance.user from it. That happens after the base WorkoutPlanLoader injector runs and before the local database field is set. WorkoutListFragmentMine reads presenter.loader.user, then calls db.getNextOrdinal() on it to save a new plan and open the editor. The name is simply misleading. I am renaming the field to planEditor and carrying that through the injector's provider field, constructor and create parameters. That keeps the generated-style wiring consistent instead of leaving a planEditor field fed by a userProvider. I am not changing the type, the injection order or the separate handling of the base and local database fields.

Because the field is public, every access has to change together. The injector assignment and the fragment's read are the ones I know about. I still need to search the project for any other use of loader.user or userProvider, including other components or modules that call PersonalPlanLoaderMembersInjector.create positionally. Those keep compiling, since only parameter names change. A test should inject a PersonalPlanLoader and check that planEditor is the provided instance and database is the TrainingPlanDb. It should also check that the base injector still runs first.